In Resource's shallowCopy and shallowCopyAncestorType, the local class variables are named klass1 and klass2. It is hard to tell which one belongs to this object and which to the argument, and that makes the superclass check and its error message hard to follow. Rename them so each name says whose class it holds, with behaviour unchanged.

Both methods take getClass() into klass1 and other.getClass() into klass2. shallowCopy throws when the two differ. shallowCopyAncestorType copies at once if the other object's class is exactly Resource. Otherwise it walks klass1 up through getSuperclass() until it equals klass2 or reaches Resource. If it reaches Resource, it throws, saying klass2 is not a superclass of this class. The logic is sound, but the numbered names hide the roles. Because klass1 is reassigned during the walk, a reader has to keep remembering that it started as this object's class. I rename them to klass and otherKlass. That keeps the existing "klass" spelling and makes clear that the variable being walked upward belongs to this object.

This is a pure rename inside two method bodies, so nothing outside the file depends on it. Both methods keep their exception texts, and the message keeps reading this.getClass() directly, so the text stays correct even though klass has been reassigned by then. Current tests still apply. They should confirm that shallowCopy rejects a different class, and that shallowCopyAncestorType accepts a superclass, accepts plain Resource, and rejects an unrelated class with the same message.